Many everyday screens still fail for accounts on the ClouProto layer because their TL requests are answered with METHOD_UNSUPPORTED. Saved-messages tag search and tag editing, global search, shared-media calendar and positions, contact search and username resolution, public post search and message links, common groups, top peers, profile photos, business profile and chat-link settings, connected bots, quick replies, forwards, and scheduled text, media and edits all need to reach the code that already serves them. Until they do, users see errors or empty screens where the app should work.

Today the request handler routes only a small set of TL classes, among them the stickers requests, the chatlist folder-link requests and some message searches. Anything not matched by a route is refused, which is why the test expects METHOD_UNSUPPORTED for a bounded TL_messages_search. The classes that know how to answer saved-message tags, directory search, business settings, scheduled messages and so on probably already exist around ClouProtoDialogs, but nothing sends requests to them. The task is mainly wiring: one route per TL class, each a small lambda into the serving class.

Most routes are unconditional, but a few need predicates, and I rely on the first matching route winning. A TL_messages_search with a non-empty saved_reaction always goes to ClouProtoSavedTags.search, whatever its offset and min_id, and returns only its messages. Forwards are routed twice: first with schedule_date == 0 to an immediate forward, then unconditionally to a scheduled forward. That order matters, so the two lines must stay in sequence. sendMessage, sendMedia and editMessage are routed only when schedule_date > 0. Ordinary sends and edits keep going wherever they go now, which still needs a look. TL_messages_searchGlobal now goes to dialogs.messageSearch.global unconditionally. The old test asserted a music-filter special case for it, so that assertion has to go.

Top peers need to turn user ids into TLRPC.User objects, and the natural source is MessagesController.getInstance(account).getUser. The handler has no account today, so I add an account field and constructor parameter rather than reaching for a global. That means ClouProtoDialogs must pass currentAccount where it installs the handler, and the tests must pass an account: 7 for the gateway test and 0 where dialogs is null. Public post search keeps per-handler state, so ClouProtoPublicPostSearch becomes an instance field, like stickers.

Forwards and scheduled sends need the peer and ids from the request. TLRPC's forwardMessages, sendMessage and editMessage classes gain from_peer, to_peer, id and peer fields. To forward, I resolve from_peer to a chat id, look up each named message, and project it into a TLRPC.Message. A missing id raises MESSAGE_ID_INVALID instead of forwarding a partial set. The immediate forward returns an empty TL_updates, with no-op callbacks, since the chat screen reconciles through its own update path. A scheduled forward supports only one source message, and a batch fails with an explicit IOException. For scheduled text and media I build a TL_message with the text, random_id, entities and the current time in seconds, and carry rich_message for text. send_as maps to a dialog id, or 0 when absent. Each of these returns the created scheduled object.

The edge cases to keep in mind are a tag search that also carries bounds, a forward whose schedule_date is zero versus positive, a scheduled forward with several ids, and send_as left null. Scheduled edits pass a confirm supplier that always returns true, like the other scheduled paths.

For tests, the existing refusal case has to change, because the photos searchGlobal is now served. A bounded TL_messages_search on inputPeerSelf with min_id 5 should still be refused with METHOD_UNSUPPORTED. The supports test should pin down that adding a saved_reaction to that same bounded search makes it supported, which shows that the saved-tags predicate wins over bounds. Further tests could cover forward routing by schedule_date and the single-message limit on scheduled forwards.